In PlaceItemClickListener's item-click handler, the local variable holding the app's own data folder path is called `str`. The name says nothing about what the value is, so the early-return check is harder to read. The variable should have a name that says it is the app data path, with behaviour unchanged.

The click handler builds a string from StorageUtils.getStoragePath(activity.context) plus "/Android/data/com.lanmeto.anyshare". It compares that string, ignoring case, with the mFilePath of the tapped entry in activity.files. If they match it returns early, so taps on the app's own data folder do nothing. The logic is fine, but `str` makes a reader go back to the assignment to learn what is being compared. Renaming it to appDataPath makes the guard explain itself, and it sits well with the comment above it.

This is a pure local rename. The variable is used only in that one comparison, so nothing else in the file or elsewhere needs to change. The equalsIgnoreCase comparison, the concatenated path and the early return stay exactly as they are. The same cleanup of vague names like `s`, `p`, `f` and `b` is going on in other classes, so this fits that work. A test is hardly needed, but an existing click test on the data-folder entry should still show no navigation.